Activity request codes are written as bare numbers (1001, 1007, 1009, 1014 and others) across several fragments and activities. The same value has to be typed both at launch and in onActivityResult, and nothing records which number belongs to which screen. This invites collisions and typos. The codes should live in one shared, named place so each use can be read and checked.

Right now HomeFragment opens the city list with the literal 1009 and then tests requestCode == 1009 inside onActivityResult before it replaces mCity and mType. RouteHotActivity uses the same 1009, the hotel fragments use 1001/1002/1003/1004/1007/1008, and RailwayTicketActivity uses 1011/1014/1015. Each caller keeps its own copy of each number, and only comments link the launch to the result branch. Changing one side without the other would quietly break the result handling. I plan to add a RequestCode class under the config package holding named int constants. The launch call and the result check will both refer to the same name, for example HOME_HOME_CITY in HomeFragment. I prefer this to per-class private constants because the values are shared across screens and need to stay distinct across the app.

The constants have to be compile-time static finals so the switch in RouteHotActivity still compiles. Each constant should probably keep its old numeric value so behaviour does not change. RouteHotActivity can share HOME_HOME_CITY because it already used 1009. Other callers not covered here still need a look. The old inline comments that quote the raw numbers can stay, since the values are unchanged. A test should pin that a city pick still updates mCity and mType through the named code.